Three things go wrong on the content pages. On the image detail screen, the download button saves the news item's thumbnail instead of the picture actually on screen. On the video page, the share bubble is meant to appear after about 120 dp of scrolling, but on dense screens it shows up much later. When the screen stops during full-screen video, the video view stays in its container and the article and action bar are not restored. A later full-screen request then sits on top of the stale view. Each of these should behave as the user expects, with tests that keep them fixed.

I'll start with the download. In ImageDetailActivity, the download path reads item.getThumbnailUrl() and hands that to ImageDownloader.DownloadImageToDisk. The screen, though, displays the url extra. Its own comment admits it saves the thumbnail. The fix is to pass the url that was loaded into mImageView. The existing test builds the expected file name from the thumbnail URL's last path segment, so it agrees with the bug. I'll give it an image_url whose file name differs from the thumbnail's, cover_asia.png, and expect that name under the app's folder in Pictures. While I'm there, onException in the Glide listener leaves the loading indicator spinning, so it should hide it too.

The share bubble is subtler. WebVideoFragment and ArticleFragment both compare scrollY against SizeUtils.convertDipToPixels(context, 120). The scrollY these listeners get is probably already in dp by the time it's compared; that still needs a look at where it's computed. If it is, converting the threshold a second time pushes it to 120 times the density. On an xhdpi screen the bubble would then wait for 240 dp. Comparing against a plain 120 gives the intended threshold. I'll make the same change in all three places, the video fragment and both ArticleFragment listeners, so they agree.

Next, full screen in WebVideoFragment.onStop. Today it calls customViewCallback.onCustomViewHidden() and clears customView, which lets a later onShowCustomView through. It never takes the view out of customViewContainer, never calls refreshArticleView(false) and never shows the support action bar again. So after a stop and restart, the article stays hidden and the old custom view lingers. A new one then lands beside it. I'll remove the view, refresh the article layout and show the action bar, all inside the existing customView != null guard. This cleanup should match what normally happens when a custom view is hidden, and I'd rather reuse refreshArticleView than hand-toggle visibilities. Casting the activity to ActionBarActivity is fine as long as this fragment only lives in such an activity, which is worth confirming.

A small fix in ArticleFragment belongs with these. In shouldOverrideUrlLoading, the branch that resets disableDisqusOverride to false never sets result, so it skips the default handling that the other branch gets. It should call super like its sibling.

For the new test, I'll run ContentViewActivity on the video item with xhdpi qualifiers, which means two pixels a dp. That way a doubled threshold gives a different answer than the right one. Since Robolectric doesn't draw frames, I'll give the scroll content a large minimum height and measure and lay out the ScrollView by hand. Then I'll scroll and fire ViewTreeObserver's dispatchOnScrollChanged through reflection, as a frame would. At 300 px, which is 150 dp, the bubble must be visible. At 200 px, which is 100 dp, it must be gone. A density-doubled threshold would keep it hidden at 300.

For full screen, the test waits until the player WebView has its WebChromeClient and shows a custom view, expecting one child in fullscreen_custom_content. It then idles the main looper for a second so the action bar's hide animation finishes, then pauses and stops. After that the container must be empty, the player visible and the action bar container visible. Starting and resuming, then showing another custom view, must leave exactly one child. That checks the reset reference and confirms no stale view remains.